The battle unit base class no longer lines up with the rest of the battle code. It still reaches the controller through an old static name, and it reads item fields under names that have since changed. Several of its hooks are named differently from what the subclasses and the controller call. Units also cannot record which side they fight on, and there is no single per-battle reset that clears leftover combat state before a fight starts. Units should build against the current controller, item and team classes, and every unit should start each battle from a clean state.

Today every place in the unit that touches the running battle goes through BattleController.battle. That covers the combo bonus in damage resolution, the flee branch of the item handler, hit-frame tracking in the per-frame drawing method, DoT array sizing, the walk loops that call waitFrames, and the counter move. The controller now exposes its running instance under the name instance, so each of these reads moves to it. The behaviour stays the same. The combo bonus still adds damageDealt times GameCore.thresholds[comboStep - 1] / 100, and flee still sets roundEnded, battleOver and battleResult = 2.

The item fields are the second mismatch. The resist lookup in the skill hit path indexes elementResist by skill.targetColumn. chooseActionType picks flee (256) from skill.flagB. In the current Item these are equipKind and sellable, so I switch to those names and keep the priority order: flee first, then heal/rage, then hit, and cure only when the other fields are zero. One edge case needs checking. Hero stores an equipment count into equipKind as a byte when it loads its worn items, so I should confirm that for battle skills equipKind really carries the element column. If it does not, elementResist could be indexed out of range.

The method names need aligning too. The item-resolution entry becomes applyItem, which frees applySkill for the empty per-skill hook that was onSkillUsed. onTurnStart becomes beginAction and the abstract onAttacked becomes drawStatus. retreatFrom becomes assistAttack, the frame method that was render takes the name tickTimers, and the old countdown method becomes onTick. Their bodies stay as they are. This is a naming alignment, not a behaviour change, so each override in Hero and in the weapon and monster subclasses has to be renamed to match. Any caller in the controller or the menus has to follow as well. I still need to go through those files so that no subclass silently keeps an old name, because a method that no longer overrides anything would compile without a warning.

Side tracking is missing as well. Faction.fillSlots only places members, and its comment defers the side marking to BattleController.buildUnitList. So the unit needs a public boolean that is false for the player side and true for the enemy side, defaulting to false. I keep it a plain field rather than deriving it from the unit's class. A flag set at list-building time follows the team the unit was actually placed in.

For the reset, the pieces already exist but nothing bundles them. I add a per-battle init that the controller can run on every unit once the teams are placed. It calls the subclass's resetCurrentStats, sets targetIndexHit and hitCountdown to -1, clears isStriking, isGuarding and isCounterReady, and runs resetEffects. I leave stat restoration to resetCurrentStats because heroes and monsters differ there. A monster probably needs its full stats, and a hero keeps its hp. Setting hitCountdown to -1 matches the "no status" meaning that the countdown method documents, so a fresh unit never expires a status on its first tick.

Tests should pin these down. After init on a unit left mid-strike, guarding and counter-ready, all three flags are false and both indices are -1. An item whose sellable flag is set gives action 256, and resolving it ends the battle with result 2. A finished combo scales damage by thresholds[comboStep - 1]. A hero keeps its hp through init while a monster is refilled. Units from the enemy team end up marked and player units do not.